In the settings bottom sheets, picking a language does nothing: the app stays in its current language. Confirming profile removal also has no effect, and the confirmation sheet may stay open. Choosing Russian should switch the app to Russian, and any other choice should switch it to English. Confirming removal should start the remove-profile flow and close the sheet.

Today `handleLanguageApply` launches a coroutine whose body only constructs `LanguageChangeCoroutine(activity, "ru")` or `"en"`. The object is never invoked, so no language change runs. `handleRemoveConfirmation` has the same problem with `RemoveProfileDialogCoroutine(fragment)`, and it then dismisses `removeSheet`. That is probably not the sheet this handler shows, so I point the dismissal at `otherSheet`. I'll still check that field against `SettingsFragment`.

For the language path, the smallest fix is to call the built object inside the existing launch block. For removal, the constructor takes a trailing argument, so I build it with `null` and pass the object as the launch `block`, cast to `suspend CoroutineScope.() -> Unit`. That matches how the observer-side updaters are launched. I'd rather do that than wrap it in another lambda.

The sheet is still dismissed right after the launch, without waiting for the coroutine to finish. That means the coroutine must not depend on the sheet still being open. A test should check three things. Choosing the Russian string starts the change with "ru". Any other string uses "en". Confirming removal runs the dialog coroutine and dismisses `otherSheet`.